Screens need a D-day count: how many whole days remain until a given date. It should be judged by Seoul calendar days, so it reads 0 on the day itself, is negative once the date has passed, and doesn't change with the time of day or the device's timezone.

The file already holds Seoul-oriented date helpers, such as the String.convertUtcToSeoulDate extension, but nothing that counts days between now and a Date. Dividing the raw millisecond gap by a day's length would break. It truncates partial days, so a deadline tomorrow morning seen tonight could read 0. It also moves with the clock rather than the calendar. So I take the Asia/Seoul TimeZone explicitly, not the device default. I truncate both the target date and the current moment to midnight through a Calendar in that zone, then divide the difference by 86,400,000.

I use Math.round instead of integer division to absorb any hour that isn't exactly 24. Seoul has no DST today, but rounding keeps this robust. The function takes a Date, so callers probably parse with the existing converter first. Call sites in other files still need a look. Tests should pin down three cases: 0 for later the same Seoul day, 1 for just after next midnight, and negative values for past dates. They should also cover a device timezone other than Seoul.